Selected search results sometimes show up twice as chips in the chip bar. This happens when the adapter reports item changes for results that already have a chip. A chip that is dismissed can also reappear incorrectly later. Each selected result should have exactly one chip, kept in sync with the selection.

Right now, when the adapter reports a range change, the observer loops over the search results. It calls addChip for every result that selectionPicker marks as selected, and it never checks whether selectionChips already holds a chip for that search id. A change notification on a result that is already selected, say a rebind, therefore adds a second chip view to flowLayout. I'll guard the add by looking up selectionChips.get(getSearchId()) and skipping it when an entry exists. I prefer that to removing and re-adding the chip, which would disturb its position in the layout.

There is a catch. The guard only works if the map stays accurate. In the chip dismissal path, the view is removed from flowLayout when searchResultPosition is negative, but the map entry is left in place. With the new check, that stale entry would stop the chip from ever being re-created. So I'll also remove the id from selectionChips there. The non-selected branch of the change loop should get the same check, because it likely needs to drop the map entry too.

Tests should cover these cases. A repeated change notification on a selected item should leave exactly one chip. Dismissing a chip whose result is not in the list and then reselecting that result should show the chip again.